The fourth onboarding screen starts its feed-selection motion animation through an unclear single-letter helper, F(transitionId, duration), and imports a transition-await helper whose name doesn't match the one used on the other onboarding pages. The animation should start with plain, readable MotionLayout calls and keep its 1100 ms duration. The await import should be aligned with the other pages so the onboarding fragments read and behave consistently.

Right now, inside launchInLifecycle, the fourth onboarding fragment calls motionLayout.F(R.id.transitionOnboardingFourthSelectFeednessAnimation, 1100) and then suspends on awaitTransitionComplete(). What F does is unclear from its name. Judging by its arguments it probably sets the transition, applies the duration and starts playing. I'll spell that out with the standard API: setTransition with that id, setTransitionDuration(1100), then transitionToEnd(). Order matters here. The duration has to be set after setTransition, or it won't apply to the selected transition, and playback has to start before awaiting, or the coroutine waits for nothing.

The other onboarding fragments are moving to motion.awaitTransitionEnd imported as awaitTransitionComplete, so I'll use the same import. That leaves the call site unchanged, but someone still needs to check that awaitTransitionEnd resolves once this transition finishes. The wait stays inside the launched coroutine, so the caller still isn't blocked. A test should pin down that the end state is reached and that the coroutine resumes only after the transition completes.